The device ID comes from ANDROID_ID plus the build fingerprint. So it is the same across reinstalls, and it changes when the system updates its fingerprint. We want an ID made once per install that stays fixed for that install, with no reading of hardware or system identifiers.

Right now getDeviceId reads Settings.Secure.ANDROID_ID. It hashes that value joined with Build.FINGERPRINT into a name-based UUID, and only falls back to a random UUID when ANDROID_ID is null or empty. Two problems follow. The value depends on the fingerprint, so an OTA update silently yields a new ID. And the ID is tied to the device rather than to the install. The wanted scope is one ID per installation, which the callers store as the UDID.

The simplest fix is to always return UUID.randomUUID(). That drops the Settings, Build and StandardCharsets imports. Stability then comes from the caller persisting the first value, so I still need to check that every caller reads a stored UDID before calling this, and doesn't call it on every launch. A test should pin down that the stored UDID stays the same across app restarts and that two calls to getDeviceId return different values.